The edit-info screen passes raw integers to visibility and toast-duration calls: 8 and 0 to setVisibility and 0 to Toast.makeText. A reader cannot tell what these mean without recalling the framework values, and one comment exists only to explain that 8 is GONE. The same habit appears elsewhere in the project. These calls should read as named framework constants so the code explains itself, with no change in behaviour.

In EditInfoActivity, the invalid-file branch of the image result handling shows a toast with duration 0. The setup code hides mCheckBox with setVisibility(8) when the screen is not opened from the workspace or when AppsCustomizePagedView.DISABLE_ALL_APPS is set, and shows it with setVisibility(0) otherwise. The template list adapter hides the label with setVisibility(8) on positions that get no text. The comment over the checkbox logic says in parentheses that 8 is GONE, and that note exists only because of the bare literal.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the toast's 0 with Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. View is already in scope because the activity implements View.OnClickListener, so I don't need a new import here. I'll cut the parenthetical from the comment and keep the rest, since it still explains why the base checkbox loses its right margin.

I'm not touching the LayoutParams(-2, -2) arguments or the ordering comment for template positions. This is a readability pass on visibility and toast values only, and the other literals can be handled separately. The same cleanup goes into the other activities, adapters and listeners that use bare 0, 4, 8 and 1, and those files need android.view.View imported where it is missing. Since the constants match the old literals, a test would only confirm that the checkbox is GONE or VISIBLE under the same conditions as before and that unlabelled list items keep their text hidden.